Starting the alarm-protection send service currently does nothing. It creates no handler, sends no packet and never stops itself. Its payload builder always returns null. As a result, changing an alarm zone's password, enable state or index from the app never reaches the device. The service should take the password, enable flag and index that the caller sets beforehand and build the alarm-protection message with a proper header. It should send that message once over UDP, log progress and failures the same way the other send services do, and then shut itself down.

Every lifecycle method here is an empty stub. onCreate never sets up `handler`, and onStart never runs `networkTask`. The task's run() is empty and getSend returns null, so the service stays alive and idle. The data it needs is already here. The class comment says `pwd`, `ena` and `id` are static fields, shared by all callers and persisting across instances. The `service` field is an ALarm_Service that can serialize the bean. The sibling send services (profile list, close monitor, door info, IP query) are being filled in with one shared pattern, so I'm following that pattern here rather than inventing a different one. That keeps the logging strings, error handling and lifecycle uniform across the group. I'm also keeping the deprecated onStart instead of moving to onStartCommand, for the same reason.

In onCreate I call super, log, and build `handler` around HJT_SET_ALRM_PROTSendServiceCallback; I still need to confirm that callback class exists with a constructor taking the service. onStart logs and starts a new thread for `networkTask`, because network I/O must stay off the main thread. In run() I build a fresh HJT_SET_ALRM_PROT. I give it an AB_MSG_HEAD built from the service context and set the alarm password, enable flag and index from the static fields. Then I open a DatagramSocket and hand the bytes from getSend to UdpUtil.send. getSend calls `service.setAlarmSend` and catches its IOException.

There are edge cases. If serialization fails, getSend returns null, and I need to check how UdpUtil.send handles a null buffer. If the socket constructor throws, `socket` may still be null or hold an old value. So UdpUtil.close has to tolerate that; it runs outside the try on every path, followed by stopSelf. Because the inputs are static, callers must set them before starting the service. A test should check that starting the service sends exactly one datagram carrying the serialized bean with the given password, enable flag and index, and that the service then stops even when sending fails.